Some local variable names in the settings fragment's ad logging and stats code are misleading or misspelled. In the banner loaded callback the timestamp is called beanStartTime. In the click callback it is called beanCompleteTime. Neither name says what the moment is. The download counter is spelled "donwloadCount". Whoever reads the ad event logging has to work out what each timestamp means, and the typo makes searching awkward. I want these names to plainly describe what they hold, with no change in behaviour.

In the loaded callback, the fragment takes the current time into beanStartTime and passes it to presenter.logAdEvent with event code 1. When loadedCount is at most 1, it also passes the time minus createWidgetStart as the load duration. Otherwise it passes 0L. The value is the moment the ad finished loading, not a "start" of anything, so the name actively misleads, especially next to createWidgetStart and sessionStartTime. In the click handler, beanCompleteTime is logged with event code 5 right after addBannerClickCount. That is the click moment. The stats method reads SugarRecord.count(NwVideoInfo.class) into donwloadCount and shows it in tv_downloadSize. The existing comment already calls these downloads, so only the spelling is off.

I'll rename them to loadedTime, clickTime and downloadCount. These are all method-local variables, so each rename stays inside its own block. No other file and no other method in this class can refer to them. I'm not touching the logAdEvent arguments, their order, the loadedCount <= 1 branch or the try/catch wrappers. Something like a shared helper for the time capture might seem tempting, but it would go beyond a naming cleanup and risk altering when the time is taken.

Nothing behavioural changes, so there is no new logic to test. The key check is that each call site still passes the same values in the same positions. The first-load event must still report the elapsed time since createWidgetStart, and later loads and clicks must still report 0L. tv_downloadSize must still show the NwVideoInfo count and tv_checkSize the AnalyzedLink count. A compile plus a quick look at the logged ad events should be enough.